Every activity in the app explicitly casts the result of findViewById to the expected widget type, such as EditText, Button, TextView, LinearLayout or ProgressBar. These casts are redundant noise that lint flags. They should go across all activities, with no change in behaviour.

SendActivity looks up the promo code field in onCreate and the email field in onClick. Both lookups cast to EditText by hand, even though the variable or field they land in is already typed. The same pattern runs through QuestionsActivity, RecordActivity, ResultActivity, SelectRecordingsActivity, SleepingActivity and RecordingActivity. Since findViewById became generic in the newer SDK, the type is inferred from the assignment target, so the casts add nothing. Build tooling probably reports them as redundant.

I'm only dropping the casts and leaving the assignments intact. Each target is a typed local or field, which gives the inference what it needs. I'm not switching to view binding, because that would be a much larger change. Where a call is chained directly, as with findViewById(R.id.next).setOnClickListener, no cast was used, so nothing changes there. This relies on the compile SDK exposing the generic signature, which still needs checking. Behaviour is unchanged, because a type mismatch would still fail at the assignment. A build with no new warnings, plus a quick run of each screen, is enough to confirm it.